MessageFormatter offers many differently named helpers for plain string equality, including matchesMarker, isEqual, matches, sameText, equalsOrdinal and others. Callers pick them at random, so code is hard to read and hard to trust. Every string-equality check should go through one consistently named comparison.

In FindReplaceNodeCollector, shouldRecord decides whether a piece of text is recorded. It checks the text against paragraphMarker, sectionMarker and cellMarker using MessageFormatter.matchesMarker. Despite its name, this probably does a plain equality test. The same thing happens elsewhere under other names: ListLabelState uses isEqual, TagParser uses matches, NodeImporter uses sameText, WriteProtection uses equalsOrdinal, and MathChangeHandler uses equal. I am folding all of these into the single areEqual. Here that means the three checks in shouldRecord call areEqual, and the OR logic and the three markers stay as they are.

Before removing the old helper, I need to confirm that matchesMarker really was exact, case-sensitive equality. If it matched prefixes or patterns, swapping it changes which text gets recorded. I should also check how areEqual treats null text. Every caller across the project has to move at the same time, or the build breaks. A test should confirm that each of the three markers is recorded, and that unrelated text or text with extra characters around a marker is not.